The editor works out a project's device in inconsistent ways. Some code asks the simulation settings for an API simulation device, and other code asks for a "prototype device". Size rules then branch on that result, such as iOS-sized checkboxes and native dropdown heights. We want every editor sizing path to read a project's device from one source, so the iOS decision can't differ between them.

In DimensionUtils the checkbox branch calls SimulationDevice.isIOSDevice on the current project's getSimulationSettings().getApiSimulationDevice(). If true it uses 28x28, otherwise the 13x13 size. A few lines later, the native dropdown branch calls SimulationDevice.isIOSDevice on the canvas object's project's getPrototypeDevice(). If that is not iOS, it overrides the theme height with 20. So two different accessors, one nested in the simulation settings, feed the same iOS question. DataViewBuilder and CopyEventsCommand also read getPrototypeDevice(). The project now exposes getDevice() of the new device type, and Device offers isiOSDevice, so I'll switch both branches and the import to that.

I'm not adding a local helper that wraps the old accessors. The point is one source of truth, and the other call sites are moving to getDevice() as well. I'm deliberately keeping the two different project lookups: the checkbox still uses the current project from EVCProjectManagerModel, and the dropdown still uses the canvas object's project, as its comment says. Unifying them would be a separate behaviour change. A test should check a checkbox attribute on an iOS project and on a non-iOS project (28x28 vs 13x13). It should also check that the dropdown gets height 20 off iOS and keeps the theme height on iOS. I still need to confirm that Device.isiOSDevice treats every iOS variant the way SimulationDevice.isIOSDevice did.